The shared Robolectric test base can't yet support the account and home-screen tests we need. There is no way to make a business earn revenue from a test, so the home screen's revenue figures can't be checked against real paid sessions. Toast waiting only accepts an exact string, which fails for messages with a generated part such as the new business code shown after registering. Tests also can't see which phone number a signed-in business was given. The base should support these cases so that registration, sign-in and revenue are covered end to end.

Today `signedIn` creates an account, registers the given boards, launches the app and signs in, but the phone number stays in a local variable. A test that later needs to check that the account screen shows that number has no way to get it. I'll keep it in an instance field, set by `signedIn`, so subclasses can read it after signing in.

`waitForToast` polls `toast()` until the text equals its argument exactly. The registration flow ends with a toast that carries a generated business code ("Mã doanh nghiệp: DN" followed by digits), so an exact match can't work. I'll switch to regex matching and make the method static, since it only uses the static `toast()`. I'll wrap the toast in `String.valueOf` so a missing toast can't throw, and put both the pattern and the actual toast in the failure message so a mismatch is easy to read. One catch: existing callers' plain text is now read as a pattern. A "." still matches itself, but parentheses, "?" or "+" in a message would need escaping. I'll check the current callers for that.

`click` first tries to treat the latest alert dialog as a list by testing `shadowOf(list).getItems() != null`. I want the test to depend on whether the dialog really has a list view, so I'll check `list.getListView()` instead. The item lookup still goes through the shadow's items afterwards, so a dialog with a list view but no shadow items would probably fail on `Arrays.asList`. I need to confirm that our list dialogs always set their items.

The larger need is revenue. The home screen shows takings from paid sessions, and the only realistic way to create them is to drive the same backend endpoints a real payment would. I'll add a helper that finds a connector: it lists `stations.php`, matches the station by id using `MainActivity.str`, and returns the connector at index `connector - 1`, or null if the board is missing. The payment helper will then do four things. It configures gpmpay bank details through `payment_settings.php`. It saves one package on port 1 at the given price, passing the port's current `packages_version`. It reads the `webhook_url` and strips `BusinessApi.HOST` to get a path. Then, `count` times, it fetches a fresh `package_qr.php` image, takes the `addInfo` query parameter with `Uri.parse` (hence the new import), and posts it to the webhook with the amount, the way the provider would report a payment.

I fetch the QR inside the loop, rather than reusing one, because each payment should match its own order. Reusing the reference would probably credit only one session or be rejected as a duplicate. I re-read `packages_version` each time because the endpoint likely checks it. Driving the webhook directly is better than going through UI taps: the home screen is what's under test, not the payment UI, and it mirrors how the provider reports payments. If the board isn't registered, `port` returns null, and the version lookup will fail loudly. That is fine in a test helper.

Another new test class uses all of this. It registers twice, waiting for the DN-code toast and then the taken-phone message. It also calls `pay` with 15000 and a count of two and expects the home screen to show "30.000 ₫" plus a dash for an empty yesterday. That case pins down that every webhook call counts once and that amounts add up, and the registration case pins down the regex toast matching.